The edit-account screen's tests cover text fields such as area, birthday and signature, but nothing checks the avatar flow. That flow has several steps. The user taps the header image and chooses the album. A picture comes back. The crop page cuts it to size, the result is uploaded, and the uploaded picture's address is saved with the profile when the user leaves the screen. A regression at any of these steps would go unnoticed. We want an end-to-end test that drives the whole flow and confirms the saved avatar points at the uploaded .jpg.

The existing test in EditAccountFragmentTest starts the app through UserApp.start() and logs in. It opens the edit page through the router's openUserInfoEdit and builds the BaseTitleFragmentActivity from the next started intent. It then waits until the RecyclerView has its six rows, edits fields, presses back and checks the saved user. I want the same setup for the avatar. The avatar involves two activity-for-result hops and a storage permission, so the test has to stand in for the album and drive the real crop page.

Since the picker writes or reads files, I grant WRITE_EXTERNAL_STORAGE on the application shadow before opening the page. Otherwise the flow would probably stop at a permission request. After tapping header_sdv in row 0, a dialog appears, and I click album_choose on the latest dialog. For the album's answer, I write a small 40 by 40 PNG into the app cache dir. I then hand its file Uri back through receiveResult on the pending startActivityForResult intent. Creating a real file matters because the crop page decodes it.

I run the crop step through the real CropImageActivity, built from the intent the fragment starts, rather than faking its result. Faking it would skip the step that actually produces the cropped file that gets uploaded. The crop view likely lays out only when the window has focus, so I call onWindowFocusChanged(true). I wait until the corp_iamge ImageView has a drawable before clicking tv_right, and then wait for the page to finish. After that I feed RESULT_OK with a null data intent back to the edit activity. The edit page presumably knows the crop output path itself, which is why no data is passed.

Saving happens on back, and the upload and save run through KuYinService. I press back inside a waitFor loop until a service start shows up, because the upload may still be in progress the first time back is pressed. Then I build and start the service from that intent. The assertions check that the user's avatar contains "/files/" and ends with ".jpg". That pins down that the value is the uploaded address and not the local crop path or the old avatar. I don't name the host or the full path, because they depend on the test backend.

Something else has to change too: UserApp.start() must call StatsHelper.init. The crop or upload path probably reports statistics, and an uninitialised StatsHelper would likely fail there. I pass a SessionListener whose isEnabled returns false and whose other callbacks do nothing, so stats stay quiet in tests. I still need to check which call actually touches StatsHelper, but initialising it in the shared start method covers every test.

The edge cases are about timing. Decoding is asynchronous, the crop save may run off the main thread, and the upload is a network request. That's why each step waits on an observable condition instead of assuming order. The test should pin down the full chain from pick to crop to upload to save. It should also show that the crop page really ran, with its confirm button clicked, rather than only checking that some avatar string changed.